The crystal map fragment no longer builds against the current shared UI, perf-tracing and order-tracking libraries. Several helpers it calls have been renamed or withdrawn: the rider image styling helper, the activity-destroyed check, the perf trace start call, the tag data getters and the camera animation listener. The map-loaded trace, the rider info window image, the restaurant marker guards, the marker tag text and colours and the rider camera animation need to keep working. Tapping the rider info window should also run the rider's own click action.

Right now the fragment starts the "CRYSTAL_ON_MAP_LOADED_CALLBACK_RECEIVED" trace with JumboPerfTrace.startTrace before getMapAsync. It styles the rider picture in the info window through imageLoad1, which takes the view, the image, an aspect ratio of 1f and R.dimen.dimen_15, and then it calls loadImage. updateRestaurantMarker and updateRestaurant both return early when activity.isNullOrDestroyed() is true. The marker tag view reads tag.getTagText()?.getText(), getTagText()?.getColor() and getTagColorData(). The bounds animation passes a CameraAnimationListener. The info window click listener passes the tapped marker to mapGestureListener.onInfoWindowClick. Each of these points at a library API that has moved, and the sibling callers elsewhere, such as the home location observer and the gold toggle view holder, are being moved to the renamed APIs in the same sweep.

My plan is to keep each behaviour and switch it to the current API instead of bringing the old helpers back. The trace becomes JumboPerfTrace.markStart with the same key, so whatever ends the trace still matches. I drop imageLoad1 and set what it used to set directly on riderImage: aspectRatio to 1f and a corner radius from resources.getDimension(R.dimen.dimen_15). After that loadImage runs unchanged. I should probably check that getDimension gives the same pixel value the old helper used, because the helper took a resource id and converted it itself. Both activity guards go through ListUtils2.isActivityInvalid(activity). I write that one with its full package name so it stays clear and adds no import next to the two I delete.

The tag data is now exposed as properties, so I read tag.tagText?.text, tag.tagText?.color and tag.tagColorData. The fallbacks to sushi_white and sushi_black stay as they are. The camera callback is now MarkerCameraCallback, and it still takes this, currentRider and null. I also update the comment above that branch so it names the new class, since the comment explains that this callback, not the code right after the camera update, starts the rider animation in the bounds case.

The customer's latLng now comes back nullable, so include() no longer accepts it directly. The branch is already guarded by checks on latitude and longitude, so I assert non-null there. This is probably fine, but I still need to confirm that latLng is derived from those two fields and cannot be null once both are set. If it can, this fallback path would throw.

The info window listener is a real change in behaviour, not only a rename. The gesture listener no longer takes a raw marker. Instead, a tap reads riderInfoWindowData?.getClickAction() and, when there is one, hands it to mapGestureListener.onRiderInfoClick. This means a tap does nothing when there is no rider info data or no click action. It also means every info window on the map now routes to the rider's action. That is acceptable only if the rider marker is the only one that shows an info window, which I want to check. Every implementer of the gesture listener has to provide the new callback.

For tests, I would pin down four things. A tap on the rider info window with a click action calls onRiderInfoClick with that action, and without one it calls nothing. Both restaurant update methods return without touching markers when the activity is null or finishing. The marker tag picks up text and colours from the tag data and falls back to white and black when the colours are missing. The bounds fallback still includes the customer position when both coordinates are present.